The product widget can show the wrong picture. When a user turns to another product while the picture of the earlier one is still downloading, that picture arrives late and is drawn over the product now on screen. The widget then shows one product's name next to another product's picture, which misleads the user. A late picture should still be kept for its own product, so it appears when that product comes back. It should never appear while a different product is shown.

At present ProductImageLoader runs for one product index. Once it has decoded a bitmap, it always sets that bitmap on rotator.remoteViews, pushes the views to the AppWidgetManager if there is one, and then caches the bitmap under its index. It does not check whether the widget still shows that index. The rotator's next and previous actions can change the shown product while a download is still running. A slow download for product 0 therefore overwrites the image slot of whatever product replaced it.

The least intrusive fix is to compare the loader's index with the rotator's currentIndex at the moment the bitmap is ready. I set and update the image only when they match, and I keep caching the bitmap in every case, so the next visit to that product shows it without another download. Cancelling the running download when the user turns would also work, but it wastes a finished result and needs interruption plumbing. A plain comparison at delivery time covers every order of events. To make the comparison possible, currentIndex has to become package-visible instead of private. The class comment and the inline comment about failed downloads also need to say that the picture is shown only while its product is still shown.

The test needs a located city code so real products load. It waits until the first product, 电热水壶, is displayed and its bitmap is cached. Then it sends nextAction to move to 蓝牙音箱, a product with no picture, and runs a ProductImageLoader for index 0 by hand to imitate the late download. It asserts that the name shown is the second product's and that the image view does not hold a BitmapDrawable.